Visibility calls in the match page code pass bare integers such as 4 instead of the named Android constants. Readers have to remember what each number means. These calls should read as named visibility states, with no change in behaviour, so the logo and divider hiding is clear.

In MatchPageController, on every load after the first, the logo view and the divider line (simple_match_activity_line) are set to visibility 4, then added to viewsToHide. The value 4 is View.INVISIBLE. That matters because the views keep their layout space, which is different from GONE. Writing View.INVISIBLE states that directly and removes the guesswork. Switching to GONE would change the layout, so the value itself must stay exactly the same.

The same cleanup belongs in the code around it: MatchKeyListener hides viewsToHide with 4, MatchAdapter mixes 4 and 0 for the team layouts and logos, and Cls_Settings does the same for its buttons and passes 1024 for the fullscreen window flag. Those files will probably need View or WindowManager imports. I should check whether this file already imports View. No new behaviour is expected, so any test would only confirm that both views still start INVISIBLE when firstLoad is false.